The event bus and every screen that listens to it use a reactive stream type with an unclear name, `c_2`, whose operators are the single-letter methods `a` and `b`. That makes subscriptions hard to read and review, and easy to misuse. The bus should hand out standard RxJava `Flowable` streams so that callers chain `map`, `observeOn`, `compose` and `subscribe` in the usual way. Event delivery and teardown behaviour must stay exactly as they are.

Right now `EventBus.observe` and `register(Class)` return a `c_2<T>`, and the private `Stream` class extends it. `Stream` wraps a serialized `PublishProcessor`. Teardown takes a `c_2<T>` through both `unregister` and the oddly named `register(Class, stream)` overload. That overload ends the stream the same way `unregister` does, by removing it from the per-class list and calling `onComplete` on its processor. Callers chain `a(...)` for what is clearly a map, `a(...)` again for `observeOn` or a transformer, and `b(...)` for subscribe. This reads badly, and the overloaded `a` hides which operator is meant. The file already imports `io.reactivex` processors, so I'm making `Stream` extend `Flowable<T>` and changing every public signature to `Flowable`. The bus logic itself stays untouched. I'm keeping the confusing `register` overload because some screens call it at teardown, and its doc says so.

Every caller has to change in step: the field types, the casts in `UnregisterAction`, `NewClassificationActivity` and `PlayRecordFragment`, and the chains. Transformer calls such as `applySchedulers()` need `compose`, while `mainThread()` needs `observeOn`. I should check that those helpers really return a `FlowableTransformer` and a `Scheduler` respectively. A test should check three things: a posted event reaches a subscriber of the returned `Flowable`, unregister completes it, and calling `register(Class, stream)` completes it too.